The update screen's message handler switches on bare integers 0 through 3, and the same numbers are written wherever update messages are sent: after the update check succeeds or fails, and when the APK download fails. Nothing ties a number to its meaning, so it is easy to send the wrong code or add a new one that collides. The message codes should be named so the sender and the handler plainly agree on which event triggers which dialog, and the behaviour for users should stay the same.

Right now `updateHandler` in SkipToUpdateActivity maps `msg.what` to one of four actions. Code 0 shows the update dialog. Code 1 shows the server-error message. Code 2 shows the download-failed message. Code 3 shows the "already the newest version" message. The senders set these values directly. The download failure path uses 2 after dismissing the progress dialog. The update-info path uses 0 once it has built the `UpdataInfo` with the APK URL, and 1 in the general exception branch. A `NumberFormatException` there only prints the stack trace and sends nothing. I can't find a sender for 3 in this file, so its origin still needs a look.

I'll give each code a name in the existing `Constant` class and use those names in both the `case` labels and every `msg.what` assignment: `UPDATA_CLIENT`, `GET_UNDATAINFO_ERROR`, `DOWN_ERROR` and `NEW_VERSION`. The other option is a small enum or private constants inside the activity. But `Handler` messages carry ints, and these codes may be useful to other update-related code, so shared int constants in `Constant` fit better. They must be compile-time `static final int` values or the switch won't compile. They also have to keep the values 0 through 3, or any sender elsewhere that still uses raw numbers would break silently.

The only thing to check afterwards is that behaviour is unchanged. Each failure and success path should still produce the same dialog as before: the update prompt on success, the server-error text on an exception, and the download-failed text when the download throws. The four constants should also stay distinct from each other.